Several methods in AdEventRelay contain statements that do nothing. These include calls whose results are thrown away, an unused local read of the app context, and a local that only copies a field. They add noise to code that is already hard to follow. The file should be tidied so that only meaningful statements remain, with behaviour left exactly as it is.

In runPostedTasks the code calls list.size() and discards the result, reads CrashRuntime.appContext into a local that nothing uses, and calls task.getClass() before posting each task to its handler. The crash-storing method calls store.getClass() after obtaining CrashStore.getInstance() and reading assembled.json into crashJson. toString copies this.type into a local of the same name before the switch. None of these affect the outcome. The getClass() calls only act as implicit null checks, and a null task or store would fail a moment later on task.handler or on the later store use anyway, probably with the same NullPointerException. For the task case that exception is caught by the surrounding Throwable handler either way. Reading appContext has no side effect unless it is a computed accessor, and it is a static field read here.

I am deleting these statements rather than turning them into explicit checks, because the existing control flow already handles the null cases. The switch in toString reads the field directly, with identical semantics. Tests should confirm three things: posted tasks still run on their own handlers, an empty assembled record is still skipped, and type 24 still renders as "<abc>".